Changing the profile photo in the user center misbehaves when the app cannot make its image output folder, for example when a plain file already sits at that path. Picking a photo in that state should not crash the screen or leave it stuck; the attempt should just not go through. Once the path is free again, picking and uploading a new photo should work normally.

In UserCenterActivity the head image click opens a chooser. The second item starts a gallery pick, and the result is handled in the activity-result callback, which writes the image under Constant.IMAGE_OUT_PUT_NAME. The code probably assumes that folder can always be created, and probably never checks whether mkdirs or the file write succeeds. So when a regular file occupies that path, the handler probably throws or goes on to work on an image that was never written. The fix I intend is to check that the output location is usable before going further, and to stop the flow quietly, or with a message, when it is not. I prefer that to catching whatever later step fails, because it stops the problem at its source.

The test builds the failing state directly. It makes the parent folders, deletes any leftover, and asserts that createNewFile succeeds at that exact path. It then clicks civ_head, picks item 1, and returns RESULT_OK with the JPEG uri. Surviving that result without an exception is the main point. It then asserts that the blocking file can be deleted, and runs the existing flow again, which shows that an earlier failure leaves nothing behind that breaks a later upload.